LoginFragment extends a hand-written LoginBaseFragment, and its fipsWrapper and sharedPreferences fields are plain lateinit vars that nothing in it marks for injection. The login screen should get these from Hilt, like the app's other fragments, so it is wired the same way and fails clearly if a binding is missing.

Right now LoginFragment subclasses LoginBaseFragment and declares fipsWrapper and sharedPreferences as lateinit vars with no @Inject. Whatever fills them probably lives in that base class or somewhere near it, and that still needs a look. The sibling authentication fragments (CreateLoginFragment, ForgotLoginFragment, AuthenticationFragment) have the same per-screen base-class arrangement. I want every fragment on one Hilt path. I'm using @AndroidEntryPoint(Fragment::class) with Hilt_LoginFragment as the superclass, so the generated parent does the injection. I'm also annotating both fields with @Inject and adding the imports for AndroidEntryPoint, Fragment and Inject. The explicit-base form fits how LiveFragment, HomeFragment and the others are being switched over.

Some things have to hold for this to work. The Hilt plugin has to generate Hilt_ classes. The host activity has to be an entry point. The graph has to provide FipsWrapper and SharedPreferences, which I still need to check. After that LoginBaseFragment is probably dead code. A test should launch the fragment under Hilt and assert that both fields are initialized before onCreateView.